On the already-released betting list, a failed network request leaves the pull-to-refresh spinner or the load-more footer stuck, and the list cannot be refreshed or paged again. Pagination also ends too early: when the server returns a full page but some entries are filtered out locally, the list decides there is nothing more to load. Errors should still be reported to the user as they are now, while the list recovers to a usable state. End-of-list should depend on what the server actually sent.

Both list requests currently pass a plain `new NetworkErrorHandler(getActivity())` as the error callback. That reports the error, but it never calls `binding.ptrFrameLayout.refreshComplete()` or `loadMoreHelper.finishLoad(...)`, so a failure leaves the refresh header or the load-more state pending. I'll wrap both call sites in one private `Consumer<Throwable>` that first completes the refresh and calls `finishLoad(false)`, then delegates to the existing `NetworkErrorHandler`. That keeps the current reporting and puts the cleanup in one place, instead of duplicating an anonymous handler per request. Passing `false` means a failed page doesn't mark the list as exhausted, so the user can try again. I should probably check that calling `refreshComplete` while no refresh is in progress is harmless for this ptr library.

For paging, the load-more path strips null entries and entries with empty `getMatchsList()` before checking `getData().size() < pageSize`. Going by the existing comment, that size is read after the removals, so a full page with filtered items looks short and stops pagination. I'll capture the server's count in a final local before filtering and compare that instead. A test should cover a full page containing empty-match entries: more loading must stay enabled. It should also cover a failed request that finishes the refresh and the load-more state without ending pagination.